A base station whose advertised name is only a "-digits" suffix, such as "-12", should be refused with the device-type error in the scan list. It should also be refused when picked from the history after a long press linked it. The app should never link to a device whose type it cannot tell.

The scan screen already refuses an unrecognised name: tapping the row shows nnf_sd_device_type_error, leaves the grader unlinked and starts no activity. A name with nothing before the dash is a different case. The type is probably worked out from the text before "-digits", and an empty prefix may slip through or be handled differently. The history path is a second concern. A long press links without the type check, so the device lands in the history, and a tap there (rb1, recyclerView2) may go through a separate check. I want one rule that both entry points share, not a patch in only one place.

The test reuses the existing screen. It advertises a BaseStation named "-12" and taps row 1, which should show the error. It then long-presses the same row and asserts the press is handled. Next it disconnects through BleHelper, switches to the history tab and taps row 0. That tap should show the same error toast, and the station should end up unlinked. Resetting ShadowToast before each tap keeps the toast checks honest.